The game fragment is stored under different names across the loading and callback classes: `board`, `game`, `boardRef`, plus a `forceRebuild` flag that actually carries a rotation setting. Readers cannot tell these are the same `GameFragment`. The same object should have one consistent name everywhere, and behaviour must stay exactly as it is.

Right now `LayoutReadyListener` holds a `GameFragment` in a field called `board` and a `WeakReference` to it called `boardRef`. In `onGlobalLayout` it dereferences `boardRef` into a local `boardFragment`. Once the fragment is gone or the activity is finishing, it returns early. Otherwise it removes itself from `boardContainer`'s observer and submits a `TaskRunnable` with code 12 to `board.executor`. Calling a fragment "board" is easy to confuse with `puzzleBoard` and `boardContainer`. Sibling classes use yet other names. I'm renaming the two fields to `fragment` and `fragmentRef`. I'm keeping them public and final and leaving the logic untouched, rather than adding accessors or restructuring, so the change stays a pure rename.

Because the fields are public, every reader has to follow. That means case 12 in `TaskRunnable` and `RetryCallback.onConfirm`. I'm also applying the same naming to `LevelLoadTask`, `LevelStartTask` and `DeferredGameCall` for consistency, and dropping their redundant local copies of fields. Other call sites probably need a search too. No behaviour changes, so I only need to confirm the build compiles and that level load and retry still work.